On the matches tab, a match card cannot be opened to see all of its markets. The open button shows no label, and opening a match does not load that match's own markets. Markets such as totals, which come only with the match's own load, never appear. Opening a match should show its full list of outcomes so users can pick from them.

In KeyedEffect kind 7, the navigator side of DeepLinkViewModel.openRoute, a requested route is checked against ROUTES. A route found there closes the flag held in `second` and sets the tab index in `third`. The "inbox" route opens the inbox. Any other route, which is what a match card's open button asks for with the match's id, is simply cleared, so nothing loads. I'm adding an else branch that launches `viewModel.authRepository.loadMarkets(route, false)` on `viewModel.scope`, which needs the `launch` import. After that, requestedRoute is still cleared unconditionally. Routing the load through this existing route handler keeps the card from calling the repository itself. The card only sets its own opened flag and asks for the route.

The card's label is currently null, and it needs "Все исходы". The card also needs to render the match screen while it is opened, with a retry after a failed load and a "Закрыть" button. Those changes live in the other files. The test should assert that the total outcome is absent before the click and appears once "Все исходы" is clicked.